The XML-RPC client's requests are not proper HTTP. The request line has no HTTP version and there is no Host header. Plain XML bodies carry no Content-Length, so the server must read to end of stream. Form-encoded bodies leave '&' and '=' inside the XML unescaped, which breaks form parsing. They also drop the high byte of any character above 255, so non-ASCII text is corrupted. A socket can also be left open when reading the answer fails. Requests should be valid HTTP/1.0 that standard servers accept, with text surviving intact and the connection always closed.

Today the client writes only "POST " plus the CGI path, with no version and no Host. On the form path it joins formPrefix to the single-line XML and encodes the whole string one char at a time. Letters, digits, '&' and '=' pass through, a space becomes '+', and everything else becomes '%' followed by the low eight bits in hex. That is where the lost high byte comes from, and an '&' or '=' in the XML ends up as a form delimiter. The plain path sends a blank line and then the XML with no length. I will send "HTTP/1.0" on the request line and add a Host header built from serverHost and serverPort.

For the form body, I will start the buffer with formPrefix as it is, so its '=' survives. I will encode only the command, taking its UTF-8 bytes one at a time, masked to 0 to 255. Every byte other than a space, a letter or a digit becomes %XX, so each byte of a multi-byte character gets its own escape. Encoding the string's chars directly would be the obvious alternative, but it cannot represent anything above 255. On the plain path, Content-Length has to count bytes, not chars. The PrintWriter sits on an OutputStreamWriter with the default charset, so xml.getBytes() with that same default gives the length that actually goes out.

The receiving side has to match. The tokenizers should read each byte as 0 to 255 and decode a finished token as UTF-8; that lives elsewhere and still needs a look. Where reading the response throws an IOException, I will close the socket and rethrow. Tests should pin down the new request line and Host header, the Content-Length on plain requests, and a form body that begins "xml=%3C%3Fxml+version%3D%271%2E0%27" with the prefix left unescaped.